The account menu's shortcut chips (wishlist, QR scanner, purchases) still pass their label through a `text` argument, but the chip composable's label parameter is now called `title`. The menu must compile again and keep showing the same localized labels, icons, and dimming as before.

In `AccountMenu`, the row of shortcut chips passes each chip an icon drawable, a modifier that drops alpha to 0.5f when `isLoggedIn` is false, and its label as `text = stringResource(...)`. The chip composable's label parameter is being renamed to `title` elsewhere, so these three named arguments stop matching and the call sites break. The fix is to rename the argument at each call to `title`. I keep the same localization keys (`menu_wishlist`, `menu_qr_scanner`, `menu_purchases`), the same icons, and the same alpha and `VerticalDivider` handling.

I am not adding a deprecated `text` overload to keep old callers working. Updating the callers matches the intent of the rename and avoids two names for one thing. Other screens that use the same chip probably need the same one-word change, so I'll search for remaining `text =` uses of that composable. A screenshot or UI test on the account menu should pin down that all three labels still render, and that the logged-out row still appears dimmed as one group.